GoalOption's default-argument constructor refers to its marker parameter through an unclear Kotlin type name, kotlin.jvm.c.g_2, as other onboarding classes do. It should use the standard Kotlin runtime name so the code reads clearly and probably builds against the stock library.

Today GoalOption has a second constructor that takes id, titleRes, iconRes, selected, a mask and a trailing marker of type g_2 from kotlin.jvm.c. It forwards to the four-argument constructor. When bit 8 of the mask is set it uses false for selected, so every option starts unselected. The marker is only there to keep the signature apart from the other constructor. Its type name gives no hint of what it is. In the Kotlin runtime that parameter is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the body and the mask logic alone.

The same rename is going through the other onboarding files, such as OnboardingState, OnboardingAction and OnboardingActivity, so this class has to match. The subclasses probably pass null for the marker. A null still binds to the new type, but I should check that no call site names g_2 directly. A test should confirm that every GoalOption subclass comes out unselected with its fixed id, title and icon.